The timeline item details view is full of bare magic numbers. Send states are checked as literal 2 and 3, the collapsed text height is a literal 6 lines, and the "from" type passed when opening a retweeted status's body screen is a literal 0. A reader cannot tell what these values mean without tracing other classes, and if any of the underlying definitions change, this view silently drifts out of sync. Replace these literals with the project's existing named values. Behaviour must stay exactly the same for users.

This view gates several interactions on `status.sendStatus`. The long-press listener only runs when the status is neither 3 nor 2. The retweet body click, the vote click and the map click each have an empty branch for 2 or 3. The picture grid's item click does the same. The grid is also put into fake-data mode for those two values. Separately, the content text's pre-draw listener measures the line count, clamps `tvContent` to 6 lines, records `currentLine` as 6, and shows `tvExpand` only when the measured count is above 6. The retweet click opens `gotoTimelineBodyActivity` with a from-type of 0.

None of these numbers explain themselves. The comments have to spell out "sendStatus 2 or 3" because the code does not say what those states are. `Status` already defines `SEND_STATUS_SENGING` and `SEND_STATUS_SENT_FAILED`. The item views holder exposes `MAX`. `TimeLineBodyFragmentActivity` has `FROM_TYPE_TIMELINE_ITEM`. The fix is to use those names at every place the literals appear in this view, so the meaning is visible and stays tied to one definition.

The change is only safe if the constants carry the same values as the literals they replace. I still need to open `Status` and confirm that the two send-status constants are 3 and 2 between them. The order does not matter, because each check uses them as an unordered pair. I also need to confirm that `itemViews.MAX` is 6 and that `FROM_TYPE_TIMELINE_ITEM` is 0. If any of them differs, this stops being a pure rename and changes behaviour: which statuses can be tapped, how many lines are shown collapsed, or how the body activity interprets its caller. In that case I would stop and raise it rather than fold a behaviour change into a cleanup. `SENGING` is an odd spelling, but it is the existing name, so I use it as is.

I considered introducing a small helper such as an "is pending or failed" predicate. That would remove the duplicated condition across the long-press, click, grid and fake-data checks. I am holding back so this stays a literal-for-name substitution with no control-flow change. The empty if-branches stay, odd as they are, because restructuring them is a separate decision. For the line limit, `setMaxLines`, the `currentLine` assignment and the `<= MAX` comparison all have to use the same constant. If only some of them were switched, the expand toggle would go out of step with the measured limit.

The existing comments mentioning "sendStatus 2 or 3" remain correct if the values check out. They could later be reworded to refer to the named states. I am leaving them for now so the change stays narrow. Other places in the project probably compare `sendStatus` against literals too, but this task covers only this view.

A test should pin down that behaviour is unchanged. With `sendStatus` set to either pending or failed, the long-press listener must not be invoked, the click handlers must not navigate, and the grid must be in fake-data mode. With any other status, the listener fires and the long press returns false. For the text, content that measures exactly `MAX` lines must hide the expand control, and one line more must show it, with `tvContent` clamped to `MAX` in both cases. A retweet click should pass `FROM_TYPE_TIMELINE_ITEM` to the body activity.